The store discount screen still records its "redeem discount" button click through the old tracking-data API, which the rest of the app is moving away from. This view needs to move to the same analytics event API that the hero view and the points screens now use. The click must still send one "ccp redeem_discount" event with the same page fields, hierarchy and interaction fields, and `content_interaction` set to "1". It must never carry a `content_impression` key. Reporting for this button should not change, and the view should stay in line with the other screens.

Today `onOfferClicked` gets a `TrackingData` from `obtain()` and clears its `data` map. It calls `analytics.addDefaultData` and writes the page fields with `put`. It builds `page_hierarchy` from name, group, category and sub-category, then adds the interaction name "ccp:redeem discount", the type "button" and `content_interaction` "1". It removes `content_impression` and calls `track("ccp redeem_discount")`. The tracker API around it is being replaced: other screens now use `AnalyticsTracker.AnalyticsEvent.getInstance()`, a `params` map, `addPageParams`, `addParam`, and `trackEvent` or `trackEventOnce`. So this call site has to follow.

I am changing only the API, not the payload. The new instance is probably shared, as comments elsewhere say. That makes the `params.clear()` at the start more important, not less, so I keep it first. I keep `removeParam("content_impression")` after `addPageParams` as well, because the page defaults may put that key back. If I moved the removal earlier, a click could be reported as an impression. I fire the event with `trackEventOnce`. I still need to check how it differs from `trackEvent` and confirm that it sends the click the way `track` did. The dialog setup that follows stays as it is.

A test should trigger the offer click and capture the "ccp redeem_discount" event. It should check the five page fields, the four-part hierarchy string, the interaction name and type, and `content_interaction` "1". It should also check that the event has no `content_impression` key. A second check should send another event first and confirm that none of its params leak into this one.